ErrorDatas is not thread-safe. Concurrent calls that add errors, clear them, or serialize them to JSON can race: duplicate keys may slip in, counts may be lost, and iteration can fail mid-modification. All access to the shared error list should be safely serialized.

Right now addError synchronizes on the error argument. That locks a different monitor for each incoming ErrorData, so two threads adding different errors never block each other. Both can scan errors, both can miss a matching key, and both can append. That breaks the promise in the doc comment that keys stay unique. Meanwhile clearErrors and toJsonArray take no lock at all, so a clear or a JSON walk can overlap an add. Depending on the list type, that probably means a ConcurrentModificationException or a torn snapshot.

The fix is to guard all three methods with one lock, the ErrorDatas instance. So addError locks on this, and clearErrors and toJsonArray become synchronized methods. I prefer this over swapping in a concurrent collection, because a concurrent list still would not make the check-then-add in addError atomic. Any other method that touches errors still needs a look. incrementCount on an existing item now runs under the container lock, which covers it as long as items are only changed through addError. A test should run many threads adding errors with overlapping keys while another thread calls toJsonArray. It should check that there are no exceptions, the keys stay unique, and the per-key counts add up to the number of adds.